Many of the Robolectric screen tests sign a user in by hand, and each one repeats the same half-dozen lines: look the user up by phone, build an Account, get a token from the backend, and save it through LoginHelper. The copies have already drifted, with some setting tel or nickName and others not. I'd like one shared way to sign in a seeded user by phone number, so that each test needs a single line and all tests put the same account state in place.

Right now the car-play home test, like the certificate, Koi manage, red-packet verify, coupon write-off, car cards, edit profile and car owner certification tests, builds an Account by hand. It looks the user up with backend.store.userByPhone, sets userInfo.token from backend.store.signIn and userInfo.id from the user's "id", then calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. Some copies also set tel or nickName. The car-play test never uses the user map afterwards. Some of the others do: the certificate test reads from it, and the car cards test compares the saved token with UserUtil.getToken. The tests already share a Screens helper for API calls, so the sign-in step fits there as a method that takes the backend and a phone number and returns the user map.

The helper has to cover everything the richest copy did. That means setting tel and nickName along with the token and id, so that the edit-profile and car-cards screens still see what they saw before. It should also probably store the issued token in the returned map, because the car cards test now checks user.get("token") and no longer uses a local Account. In this file the LoginHelper, Account, RuntimeEnvironment and Map imports become unused and come out. The remaining files need the same pass. The tests that compare the token, and the ones that open screens depending on the signed-in user, are what will show the helper behaves as before.